The report chart classes build typed empty values by passing bare byte literals to the Value constructor, such as (byte) 2 for a numeric column or (byte) 8 for an empty document link. Readers cannot tell what type is meant without looking up the numbering. A wrong digit compiles cleanly and only shows up later as a wrong column type or a broken query. This chart and the related report charts should state the intended value type by name. The type codes behind them, and so the report output, should stay exactly as they are.

This chart creates typed but empty values in several places. Each project time column, along with HolidayTime, SicknessTime and Total, is declared on the template document with new Value((byte) 2). These columns get a "SubType" of "DURATION". The "A" project columns are also reset with a fresh (byte) 2 value, while the "V" project columns get 0.0. The empty-projects query compares ProjectTimePlanning against a (byte) 2 value as well as against 0.0. The unit grouping starts from new Value((byte) 8): once as a document link obtained with documentLinkValue() for employees, and once as lastUnitLink when the sum lines are assembled.

None of this is wrong today. The trouble is that the numbers carry no meaning on the page. From context, 2 is the double/duration type and 8 is the document-link type. The surrounding code points that way: 2 sits next to 0.0 defaults and DURATION subtypes, and 8 feeds documentLinkValue(). Still, nobody can verify that without the Value class open beside them.

My plan is to use the named type constants on Value: Value.TYPE_DOUBLE for 2 and Value.TYPE_DOCUMENT_LINK for 8. Sibling charts that build invoice date filters use Value.TYPE_DATE where they now pass (byte) 4, so the naming scheme is consistent. I still need to confirm that the constants are byte-typed, or at least resolve to the same Value constructor overload the casts reach now. If a constant is an int, it could bind to a different constructor, such as an integer-valued one, and silently build a number instead of an empty typed value. That check matters more than anything else here.

I prefer the constants over the alternatives. Small private helpers like emptyDouble() in each chart would duplicate the knowledge per class and still hide the literal inside. Adding a comment beside each cast leaves the magic number in place. The constants live where the type codes are defined, so the mapping has one owner.

The same pattern shows up in Report_SkillMatrix, ProjectEffortUnit, ProjectSectionMatrixChart and InvoiceEmployeeAmountDistribution, and probably other charts too. I will sweep the chart code for remaining (byte) casts passed to Value so the codebase does not end up half converted. I should check any cast I find against the actual constant table rather than assuming 2 and 8 are the only codes in use.

Behaviour must not change, so tests should pin the types the values carry. A test can build the chart template document and assert that the HolidayTime, SicknessTime, Total and per-project time fields are of the double type, are null where nothing is set, and still carry the DURATION subtype. Another test can check that the initial unit value is a null document link, so employees without a unit still group under the empty unit. Comparing the query text built for the ProjectTimePlanning null-or-zero filter before and after the change would catch a wrong constructor overload.